The user ID fields in the album and user-detail screens carry an odd `_2` suffix. The album screen also exposes its ID through a hand-written Java-style getter. The ID should read as a plain `userId` property in both screens so the album adapter and other callers can use it naturally.

Right now ItsAlbumActivity keeps a private `userId_2` string, fills it from the KEY_USER_ID intent extra, and exposes it only through `getUserId_2()`. UserDetailInfoActivity has a public nullable `userId_2`. ItsAlbumAdapter reads one through the getter and the other directly, in two click handlers. The suffix says nothing, and the getter duplicates what a Kotlin property already gives. In ItsAlbumActivity I'll turn it into `var userId` with a `private set`. That keeps the old rule that only the activity can assign it, while callers read `context1.userId`. I could have made it a plain public var, but that would let the adapter or anything else overwrite it, which the old private field ruled out.

UserDetailInfoActivity's field is already public and nullable. I'll only rename it there, and the adapter keeps its `?: ""` fallback for that screen. The rename has to reach every use in that activity: the profile, attention, chat, call, appraise, license and grant requests, and the broadcast intent extra. Any other reference to the old names in the project still needs a look, since it would stop compiling. Behaviour should not change, so the check is that both screens still pass the same ID to their requests and to the adapter.